Callers that want to show a dialog have no dedicated way to ask the registry which router it belongs on. There is also no entry point for showing the available bundles, optionally limited to certain publications. Both are needed so screens can offer bundles and place dialogs consistently.

Today ActivityRegistry resolves a router from a Context through findRouter, which returns the active router of the host behind that context, or null when there is none. Callers that show dialogs have to call findRouter themselves. I want a named static getDialogRouter(Context) that returns the same router for now. That way dialog placement has one spot to change later. Any caller using it still has to handle null.

For bundles, openSubscriptions already pushes navigator.createSubscriptionFlow, but it wraps the args with a request code through withRequest. Showing bundles needs no result back, so showBundles(Router, Bundle) passes the args straight to createSubscriptionFlow. The publications to offer are listed under "cids". I still need to check that the subscription flow reads that key. A test should check that showBundles pushes a subscription flow whose args are unchanged, and that getDialogRouter returns null for a context with no host.